Several test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper. TimesTest has it as waitToast, and ActRegisterTest and ActNoPsdTest have it as await. The GPS-fix helper is duplicated the same way in ConveneTest and ActAddConveneTest. The copies are identical in behaviour and drift apart only in name, and a new test has to copy one again. The shared test base should offer these waits once, so every test waits for toasts and sets the device position the same way, with the duplicates gone.

In TimesTest, waitToast(String) wraps waitFor with a Callable that compares the string against toast(), which reads ShadowToast.getTextOfLatestToast() from AppTest. ActRegisterTest and ActNoPsdTest each define a private await(String) with the same body. ConveneTest has a static locate(lat, lon). It builds a GPS android.location.Location, sets it as the last known location on the shadow LocationManager, calls Location.init, and waits until Location.getLat() equals the latitude. ActAddConveneTest repeats those same steps inline inside its three-argument locate. Nothing here is broken. The logic is simply copied, and a fix to one copy would not reach the others.

The cause is that AppTest already holds toast() and waitFor, but not the waits built on them. I'll add awaitToast(String) and locate(double, double) as protected statics on AppTest, next to toast(). I'm choosing awaitToast over keeping waitToast or await. A plain await reads badly as a method name and says nothing about toasts, and one name across all tests is the point of the change. AppTest may have to stay on anonymous Callables, because it uses that form for awaitToast, while ConveneTest and ActAddConveneTest use lambdas. To capture lat inside the anonymous class, the parameter has to be effectively final. I'll use RuntimeEnvironment.getApplication() for the context, since that is what ActAddConveneTest uses. AppTest also needs imports for Context and LocationManager, and its use of Location probably resolves to the app's com.travel.haoma.common.Location. That needs checking.

Other things change with this. Every waitToast call in TimesTest becomes awaitToast, including the one inside confirm, which still resets ShadowToast before clicking the dialog's positive button. ActRegisterTest and ActNoPsdTest switch to awaitToast, and ActNoPsdTest drops its Callable import. ConveneTest loses its locate and the imports only it used. In ActAddConveneTest, the three-argument locate keeps its answer call and then delegates to the inherited two-argument locate, so its unused imports go too. Java overload resolution keeps the two signatures apart, so there is no recursion. While tidying, I'll also drop the FrgMessageTest swipe helper and its imports, after checking that nothing there still calls it.

Behaviour should stay the same, so the existing tests are the check. The like, collect, share, comment and friend-request flows in TimesTest, the register and password-reset flows, and the convene tests that depend on a GPS fix should all pass as before. If any of them hangs in waitFor, the shared helper is not behaving like the copies it replaces.